The top app bar of this screen is laid out again on every frame. Each recomposition gives its back button new up and back-to-main callbacks, even when the navigator has not changed. New callbacks change the button's click modifiers, and that forces a fresh layout of the whole bar. The button should get the same actions across recompositions unless the navigator changes, so the bar stops re-laying out for no reason.

Right now the backButton slot lambda builds its up and toMain Function0s inside its own body. Both run navigator.navigateUp() and NavigationActions.backToMain(navigator). Every time the slot runs, PointerInputChangeUtils.backButton receives fresh instances. Those instances never compare equal to the previous ones, so the click modifiers are treated as changed and the top app bar is laid out again on each pass. The fix is to build the two callbacks once, at the content level, through the composer's remembered slots. I follow the same pattern the permission dialog's confirm button uses: read rememberedValue, rebuild when it is still the BufferPoolHolder.pool sentinel, and store the result with updateRememberedValue.

Because both callbacks capture navigator, I key them on c.changed(navigator). I evaluate it once before either slot is read, so both callbacks are rebuilt together when the navigator changes. I could hoist them into the slot's own composer instead. That keeps the slot and the remembering in one group, but it would still rely on the slot lambda re-running. The slot then only forwards onUp and onToMain. A test should check that recomposing with the same navigator passes identical callback instances, and that a new navigator produces new ones.